The metronome overlay, the tempo player holder, the reader's view state and the small spinner helper class now use different names for their members. The reader controller still refers to them by the names they had before, so it no longer lines up with the classes it drives. Song switching, metronome loading and tempo pause handling in the controller need to use the current names. Behaviour must not change: metronome settings, spinner selections, tempo lists and auto-start should act exactly as they do now when a song is opened or changed.

The controller does two things here. When the mode toggles, it either stops tempo playback or, when mode is false, pauses the tempo's player wrapper according to the playing flag. When a song loads, it pulls the song's metronome settings into the overlay. If the metronome is playing, keepRunning is set, the setlist is unchanged, and every setting except the bar counters matches, only the settings reference and the bar counters are refreshed. Otherwise it stops playback, deletes the temporary loop file, stores the new settings, and pushes time signature, note value, subdivision, sound, accent, visual-only, count-in and tempo-list visibility into the UI. Finally it starts the metronome if auto-start or continuous play calls for it.

The problem is naming. The overlay's fields and methods, the tempo holder's player field, the view state's song field, and the spinner holder class and its methods have probably been renamed where they are declared. The controller still uses the old identifiers, so it has to follow. I treat this as a mechanical rename: the wrapper field, the host reference, the current song, the settings, the loop file path, the selected tempo index, beats per measure, the signature, subdivision, sound and tempo spinners, the measure number view, the beat unit, the first-beat accent, the selected sound, the sound loader and the tempo list refresher. The spinner type changes name too, and its select and stored-selection members with it.

I am not reorganising this long method. Its branch structure encodes exact rules, such as the shown-unit mapping for the subdivision spinner, the "time signature index plus 2" beats per bar, and the tempo-10 sentinel for a song with no tempos. Touching those while renaming would make it hard to be sure nothing moved. Every comparison, assignment order and condition stays exactly as it is. Only the identifiers change. Several members keep their names, so I leave them alone: playing, barCount, beat, beatCount, startBar, savedBar, lastSetlistRef, prepared, elapsedTime, continuous, visualOnly, visualCheck, accentSpinner, countInSpinner, countInIndex and tempoListLabel.

One thing needs a careful look. The code calls select only when the spinner's shown position differs, because selecting an item already shown would not fire a change. Otherwise it writes the stored selection directly. The new select method's name suggests it checks that the position is in range. I need to confirm it still fires the change in the same way, and that skipping an invalid index cannot leave the stored selection out of step with what the listener expects. The same applies to the renamed sound loader: it should still reload the click sounds after the sound index changes.

Anything else in the project that touches these members needs the same treatment. The toolbar's dialog calls moving to a differently named show method suggests a wider rename, so I should search for stray uses of the old names. The compiler will catch most of them. Reflection or string-based lookups would not be caught, and I should check whether any exist.

A test should check that loading a song with matching metronome settings while playing keeps the metronome running and only resets the bar counters. It should also check that loading a song with different settings stops playback, clears the loop file, resets the measure display to 1 and selects the right spinner positions. Tempo-list visibility should follow whether the song has more than one tempo. Auto-start should happen only when the displayed page view is ready.